The news fragment screen does not build: its view-binding class refers to helper classes under butterknife.c with unclear names (b, c_2) and one-letter methods that the ButterKnife library we build against does not provide. The fragment's status-bar filler, QR-code button, search bar, refresh header and network-status text need to be bound again through the library's real helpers, with a QR-code tap still reaching onViewClicked. This matters because the app cannot be built or run with this screen as it is.

Right now ContentNewsFragment_ViewBinding imports butterknife.c.b and butterknife.c.c_2. It calls c_2.a with three arguments to look up fill_view and qr_code, c_2.a with four arguments to cast the qr_code view to ImageView, and c_2.b to look up and type search_top, header and text_net. For the click it subclasses b and overrides a(View). The library has no such types, so the class cannot compile. The call shapes still make the intent plain: fetch a required view, cast it with a field description, fetch and cast in one step, and use a click listener that debounces repeated taps.

So I map each call to its ButterKnife internal counterpart. The three-argument lookup becomes Utils.findRequiredView. The cast becomes Utils.castView. The typed lookup becomes Utils.findRequiredViewAsType. The anonymous listener extends DebouncingOnClickListener and overrides doClick, which still calls target.onViewClicked(v). I keep the ids, the description strings and the target classes exactly as they are, because the library uses those strings in its error messages when a required view is missing. Writing plain findViewById code would also work, but it would drop the debouncing and the clear missing-view errors, and it would not match the other generated bindings.

qrCodeView still stores the clicked view. The unbind method probably clears that listener and nulls the fields, and I still need to check that it uses no other unclear helpers. A test should inflate the fragment, check that each field is bound to the correct type, check that one tap on qr_code reaches onViewClicked, and check that a layout missing a required id fails with the field's description.